The music service and the chat service build their binders from classes named with a dollar sign, as MusicPlayerService$LocalBinder. The music bind connections import and cast to that name. The binder should be an ordinary nested class so this code reads and builds cleanly.

Right now MusicPlayerService creates its binder as new MusicPlayerService$LocalBinder(this). MusicBindConnection and MusicServiceConnection import that same dollar-named class and do an instanceof check and a cast before calling getService(). Why these are separate dollar-named classes is unclear. The clean fix is to declare LocalBinder as a public static nested class extending Binder, holding a final reference to the service and returning it from getService(). The connections then import MusicPlayerService and refer to MusicPlayerService.LocalBinder. I keep it static and give it an explicit service field, not an inner class, so the constructor shape with the service as an argument stays the same.

ChatService has the same pattern, so I give it its own nested LocalBinder. I still need to check the rest of the project for other references to the old dollar names, including whatever uses the chat binder, which will probably need a similar update. A test should bind to the music service and check that the connection sets MainApp.musicService to the running service.